The deal list adapter implements the sticky-header contract through an opaque interface name, b.e.a.b_2, with methods that are all called "a". It logs through k.a.a_2.c. Nobody can tell from reading it which method supplies the header id, which creates the header view, and which binds it, or which logger is in use. I want this adapter, and its sibling adapters, to use the sticky-headers library interface and Timber logging under their real names, with no change in behaviour. That way the code can be read and maintained.

Right now DealListAdapter implements b.e.a.b_2<ContactsHeaderViewHolder> with three overloads that are all named a. The one taking an int returns 0 for every position, so every row shares one header id. The one taking a ViewGroup inflates headerBinder's layout. The one taking a holder and a position binds R.string.deal_list_sticky_header_label. Logging goes through k.a.a_2.c. The overloads differ only by their parameters and return types, so every reader has to work out from the signatures what each one means. That is the whole problem.

I'll switch the adapter to implement StickyRecyclerHeadersAdapter and rename the overloads to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'll replace k.a.a_2.c with Timber.i and import timber.log.Timber. I'm assuming .c is info level here, but that still needs a look. The method bodies stay as they are. The alternative is to keep the short names and add comments, but the compiler does not check comments. Renaming is the only way to get clarity that the compiler checks. Sharing header id 0 stays as it is, because changing behaviour is out of scope.

The other sticky adapters need the same rename in step: DealDetailsCommentRecyclerViewAdapter, SpacesAdapter and PulseAdapter. For PulseAdapter I'll change its javadoc reference from a(int) to getHeaderId(int), and its k.a.a.c calls that pass an exception become Timber.w. Callers or decorations that call these methods by the old names probably need updating too. A test should check that getHeaderId returns 0 for any position, and that the header binds the expected string.